The doctor list in the project page crashes or shows stale data for some entries. When a package's member (plus) price comes back empty or as a decimal such as "199.5", the list item fails to bind and the app can crash. When the one- or two-package price rows are filled, neither row gets set up. Separately, a doctor with no rating keeps whatever star bar and score a recycled row showed before. Missing or decimal member prices should bind cleanly. Unrated doctors should show an empty rating and "暂无评价".

In the view holder binding, the rating block sets holder.ratBar and holder.mscoreTv only inside the branch where a rating exists. There is no else branch. Because RecyclerView reuses holders, an unrated doctor inherits the previous row's stars and score text. I'm adding an else branch that sets the progress to 0 and the text to "暂无评价", so every bind sets both views.

The price sections read getMember_price() from the first one or two entries of getTao() and run Integer.parseInt on them. That throws on an empty string and on any decimal value. In the two-package case, both values are parsed before either row is filled, so a bad second price also stops the first row from updating. I could wrap each parse in a try/catch, but I'd rather keep the existing rule that a value of zero or above shows the plus block and a negative value shows price_discount. So I treat an empty value (TextUtils.isEmpty, which also covers null) as -1 and parse everything else with Double.parseDouble. The comparisons against 0 keep working on doubles.

Open edges: a non-numeric, non-empty string would still throw. I should probably check what the backend actually sends, and also how the plus price text is built from the raw string. The comment above the single-package parse needs updating to describe the missing-value rule. Tests should cover an empty price (discount shown), "0" (plus shown), "199.5" (plus shown, no crash), a two-package item where only the second price is empty, and an unrated doctor bound into a recycled holder.